Confirm dialogs have their buttons mixed up. When I tap a factory in my factory history list, the dialog's first button carries the action ("switch to this factory") instead of 取消, so the button layout misleads people into doing what they meant to cancel. 取消 should only close the dialog, and the button that names the action should perform it. Separately, the factory history screen shows its "nothing found / retry" notice on top of a list that loaded fine. It should only appear when there really is nothing to show.

Today the factory-switch test confirms by clicking `nagitive_btn`, and its comment says the dialog helper gives the positive text and action to that first button. So the action is wired to the slot that should hold 取消, and the test only passes because it presses the "wrong" button on purpose. The fault is probably in the shared dialog helper's mapping of text and listener to the two buttons, not in `MyHistoryFactoryList`. The people tests rely on the same flip for the block dialog. So I want to fix the mapping once in the helper rather than swap arguments in each caller. Every caller that compensated for the swap still needs a look.

The test should pin down behaviour, not just which button the action sits on. `nagitive_btn` must read 取消. Touching it must leave the dialog not showing and start no activity. Reopening the dialog from the same row and touching `positive_btn` must then switch `me.fid` to 1002, show the "已切换到工厂：宝安精密模具厂" toast and start the next screen. I use `touch` rather than `performClick` so the press goes through the view the way a finger would.

For the history list, `no_found_info` seems to stay visible, or get shown, even after rows arrive. Its visibility should probably follow the loaded data, so it only shows when the result is empty or failed. Once the 宝安精密模具厂 row appears, the test should assert that `no_found_info` is `View.GONE`. That way a retry notice can't sit over a good list.